The pull-to-refresh and load-more callbacks in our list activities signal completion by passing a bare 0 to the layout's finish methods. That magic number hides its meaning: the result is success. The wanted outcome is that each call states plainly that it reports success, without changing behaviour.

In CollectActivity, the refresh and load-more listeners each post a delayed Handler message, 1500 ms after the pull. Its handleMessage then calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The literal 0 is meant as the success result code, but a reader has to know the layout's internals to see that. I am replacing it with the layout's named constant, PullToRefreshLayout.SUCCEED. That constant probably already carries the value 0. I still need to confirm that, so the state the layout shows after finishing stays the same.

Defining a local constant in each activity would also work, but it would copy the meaning into every caller and could drift from the layout. The same cleanup applies to WaitEvaluateListActivity and WaitTakeOverListActivity. In WaitEvaluateListActivity I am also renaming the unclear parameters pullig and pulllg. Other callers still need a search for stray literals. A test should check that refresh and load-more still end in the success state after the delay.